In the machine category list, a category with an empty icon URL shows a stale image: when a row is recycled, the icon from whatever category it showed before stays visible. Such rows should show no icon, so that each category never displays another category's picture.

In getView of MachineClassAdapter, the ViewHolder is reused from convertView's tag. Picasso loads bean.getIcons() into itemImage only when StringUtil.isEmpty says the URL is non-empty. When the URL is empty nothing touches the ImageView. A recycled row therefore keeps the previous bitmap. Worse, a load started for the row's earlier position may still be in flight and land later. So in the empty case I have to do two things. I cancel any pending Picasso request on itemImage, and then I set the drawable to null. Nulling alone would lose to a late callback.

A placeholder is another option. But the adapter sets none today, and the sibling adapters (ItemProductAdapter, ProductAdapter) get the same empty-branch treatment, so I keep this one consistent with them. I also update the comment above the check. A test should bind a row with an icon URL, then rebind the same view with an empty URL, and check that the image is cleared and no earlier load repaints it.